Parameterised single-value and row-by-row queries are hand-written in several places. Each one opens a transaction, runs rawQuery with bound arguments, walks the cursor and closes it. The customer lookup by action id in the customer location screen is one of these copies. The shared DB helpers should accept bound arguments so these callers stop duplicating the cursor boilerplate.

Right now GetCustomerIdByActionId wraps a query in DB.UseTX. Inside it runs rawQuery with the action id bound as a parameter, checks only the first row, returns null for a SQL null, and closes the cursor in a finally block. The answer travels out through a one-element array. TagDetailsModel carries a private generic Read doing nearly the same thing, and TagListItemModel repeats it again with a DBReader. The existing DB.ReadTX overloads always pass null as the arguments to rawQuery, which is probably why every caller ends up rolling its own. I'll give ReadTX overloads that take a String[] args, keep the old signatures delegating with null, and add public DB.Read overloads that open and close the database around them.

For this activity the lookup becomes a DB.Read call with a DBReaderGen<String> that returns null when column 0 is null. One behaviour shift: ReadTX keeps the last row's value instead of the first. Since UniqueID should be unique, that probably doesn't matter. A test should pin down three cases: an action with no matching row returns null, a null CustomerID returns null, and a normal row returns its string.